The class that models a parsed ad-reduction rule is named ChapterAdHelper, though it holds match state, reduce type and a deferred flag, with nothing to do with chapters or helpers. The misleading name makes AdsControl's rule handling confusing to read, and it should be renamed to say what it is.

Today AdsControl keeps two CopyOnWriteArrayList<ChapterAdHelper> fields, rules and deferredRules, and builds one ChapterAdHelper per entry of the funReduceData JSON array, calling parse and adding it to rules. The class itself is a plain rule record: matchState, reduceType and deferred, as its own doc comment says. Its name suggests chapter-specific helper logic it does not have. I am renaming the class to AdReduceRule in its own file, in the adrule package, and moving that file so its name matches. I prefer this to adding a typealias or a wrapper, because a second name would keep the confusion alive.

In AdsControl I only swap the import, the two list element types and the constructor call. Parsing and list handling stay the same. Other references to ChapterAdHelper across the project still need a search and an update, since any that remain will fail to compile. No behavior changes, so the existing tests of rule parsing and deferred matching should pass as they are.